The player model keeps an integer called the "row index", along with get/set methods and a "row name" method. Everything that uses it actually means the player's tee on the course: par and hole data lookups, handicap scaling, the tee picker, the shared score data. Because of the "row" wording, readers confuse it with list or screen rows and have to check each use. The player's tee selection should be named as a tee index throughout the player model and every caller, with no change in behaviour.

In the score card, the value from getRowIndex is passed straight to the course's getEntry or getHoleData. It selects the player's Tee when building the shared buffer and the recipient data, for getCurrentPlayerScore, and for the per-player stats array. It is set from findIndexByNumber when players are loaded and from the rowIndex argument when a player is added. Player2 uses the same field for slope and rating in toDisplayValue, for getRowName, and for computeFirst. The picker in the profile screens turns the selected list row into this value because the rows follow the course tees in order. The field is a tee index. Only the name is wrong.

I will rename the field to teeIndex, the accessors to getTeeIndex and setTeeIndex, and getRowName to getTeeName, and update the comments to match. I am not adding a tee-typed reference or a wrapper. Keeping it an int avoids touching the serialization and the copy and reset paths, and it keeps this a pure rename. The setter keeps its logic exactly: a different value stores the new index and resets displayLevel and cachedLevel to Utils.noIndex, and the same value leaves them alone. The copy and reset code carries the renamed field the same way as before.

Every caller has to move together. That means this score card class, Player2, the profile screens, the hole and stroke screens, ClubPicker, and probably a few more files I still need to search for. I will leave the addPlayer parameter name alone for now. Tests should check that the setter still clears both cached levels only when the tee changes, that getTeeName still returns the empty text when there is no entry, and that the shared buffer output is the same byte for byte.